Two user-facing flows stop partway. After a sign-in reports open terms, the terms-and-conditions screen cannot be shown and accepted so that sign-in continues. Typing a server address and enrolment code on the manual setup screen does not lead through the enrolment wizard to an enrolled device on the dashboard. Both screens, and the fragment the wizard shows, need their dependencies supplied by the app's component like every other screen, so both journeys work end to end. An injector entry that is no longer wanted should also be dropped.

The component builds a map from screen classes to injectors. Each entry is a storeInjector lambda that sets a screen's members from providers held by the component. Activities get BASE_ACTIVITY_MEMBERS first. Fragments get supportinjection.FragmentInjection.inject with dispatchingAndroidInjector() first. The map has entries for many screens, but none for AcceptTermsAndConditionsActivity, EnrollmentActivity or app.screens.EnrollmentFragment. When those screens ask to be injected, they probably find nothing and their fields stay empty. That is why the terms screen and the wizard cannot carry either journey to its end.

I will add the three entries next to the others, just before the "[graph] map end" marker, and follow the shape already used there. Both activities get BASE_ACTIVITY_MEMBERS plus calls into their generated injector classes: injectConsentState from createNavigator(), injectLicenseStore from licenseStoreProvider, and injectSecurityManager from sessionHolderProvider. The terms activity also gets injectTermsRepository from sessionHolderProvider and injectRelution with relution. The fragment gets the support injection call and then the EnrollmentFragmentMembersInjector setters for the terms cache, device settings, request queue, device store, request factory and enrollment store. Several setter names don't match the provider that feeds them, such as setDeviceStore taking networkStatusProvider and setEnrollmentStore taking kioskPolicyManagerProvider. Why they are paired like this is unclear, so I will check each field's declared type against the provider before relying on it. I could inject the fields by hand inside the screens, but these screens are looked up through this map, so another entry is the consistent choice.

I will also remove the IdPromptFragment entry. It still needs a look whether that fragment is used anywhere else. If something still injects it after the entry is gone, it would probably end up with empty fields.

Order matters inside each lambda. The base members and the dispatching injection have to run before the screen-specific fields, the same as in the neighbouring entries. The providers are read with get() at injection time, so each screen gets whatever the provider hands out at that moment, and no instance is captured when the map is built.

Tests should follow both journeys through real screens. In the login test, open terms send the user to the terms screen. With the privacy choice and licence acceptance already in preferences, ticking legal_term_accept and pressing the positive button should start LoginActivity again. Once the main looper is idle, that login should end with the session logged in. A new enrolment test should start a stub management server, grant the needed permissions and device admin, and set the privacy preference. It then types the server URL and code into SetupManualActivity, steps through the wizard's first pages, and checks that the next started screen is DashboardActivity.